Null-parameter checks across the app go through several different helper classes with different method names: checks.Checks, runtime.Checks, intrinsics.Checks, support.Checks and lang.Checks. This makes the same guard look different from file to file. Every null and equality check should use the standard Kotlin runtime intrinsics, so behaviour and error reporting are the same everywhere.

In SettingsSheetContent.invoke, the receiver is cast to CardScope and then guarded with Checks.requireParam(scope, "$this$SettingsBottomSheet"). Other files guard the same way but call checkParameter, checkParam, requireParameter or checkNotNullParameter. Those methods live on classes in different packages, and some files use a fully qualified call with no import. I could collapse everything onto one of these local helpers. The better choice is kotlin.jvm.internal.Intrinsics: it is the runtime the code already depends on through kotlin.Unit, and it has a null check for parameters, a plain checkNotNull and areEqual. I keep the parameter-name strings exactly as they are, because they appear in the error message.

In this file I change only the import and the one call. The `changed & 0x11` skip logic stays untouched. The same swap applies to requireNotNull, which becomes checkNotNull, and to areEqual in the equals methods elsewhere. A test should pass null for the receiver and check that the exception message names "$this$SettingsBottomSheet".